Importing a timetable does not store the imported courses properly. The save coroutine reads the courseList JSON as untyped objects and passes them straight to the repository. Imported courses, including their card colours, should be saved as real course rows and then shown.

Today SaveAllCoursesCoroutine reads the courseList extra, with a missing extra becoming an empty string. It parses the JSON with a TypeToken over List<Course?> but assigns the result to MutableList<Any>. That untyped list goes straight into CourseRepository.saveCourses, so the repository gets Course objects instead of CourseBean rows. The imports are also off: TypeToken comes from an app.util.typetoken package rather than Gson's own reflect package, and LoadingDialog comes from a bare dialog package rather than app.dialog. I type the list as MutableList<Course> and convert it to CourseBean rows through ActivityFinisher.toCourseList before saving. Course carries defaults on every field, so Gson builds it through the no-argument constructor and missing fields keep their defaults.

I keep the order so that dismissing the dialog and calling ActivityFinisher.finish only happen after saveCourses returns. The fresh activity opens without the extras, so nothing gets saved twice. One edge case still needs a look: an empty courseList string. A test should import a list and check the stored CourseBeans, including color and colorIndex.